Button size defaults are fetched through several differently named helpers on ButtonComposables. Screens use buttonSize, params or defaultSize, and the face verification "got it" button is one of them. Every screen should get its action button size from one consistently named entry point, so callers read the same and the API is easier to maintain.

In the face verification screen, the "got it" button builds its ActionButtonSize by calling ButtonComposables.buttonSize with all-default arguments and a mask of 255. Other screens make the same call under different names: params in the permissions screen, defaultSize in the soft ID birthdate screen, and buttonSize elsewhere. The name a caller uses depends on the screen, not on what it means. I am moving every caller to one helper, actionButtonSize on app.ui.compose3.ButtonComposables, and writing it fully qualified so nothing depends on which ButtonComposables each file imports.

The argument list and mask are unchanged here: 0.0F defaults with 255. Callers passing a width, such as 240 with mask 254, keep those values too. Any leftover references to the old names in files I have not touched still need a look. A test should check that the button's resolved size matches what it was before the rename.